EventBus commands in the knowledge-detail screens, and in the login, profile, payment and work-detail screens that talk to them, are bare integers such as 113, 123, 124 and 125. A sender and a receiver can only be matched by searching for the number, and a typo fails silently. The codes should have shared, descriptive names that senders and receivers both use, with the same values and behaviour.

In this backup knowledge-detail activity, doEvents calls refreshData on cmd 113 or 123. payCoinsSuccess posts an event with 125 and then refreshes itself. The comments have to explain what each number means, and nothing links the 113 here to the 113 posted by the profile-fill, personal-info and bind-phone screens, or the 123 posted by the pay and gold-coin screens. I'll reference named constants from com.library.common.Keys: KEY_CMD_LOGIN_SUCCESS, KEY_CMD_REFRESH_KNOWLEDGE_DETAIL and KEY_CMD_BUY_VIDEO_COURSE_SUCCESS. I'm not making a per-class enum or local constants, because the codes cross many screens and need one shared home.

Switch cases need compile-time constants, so the Keys fields must be static final ints. Their values have to stay 113, 123 and 125, and that still needs checking, since any code I don't convert still uses literals. A useful test posts each named event and confirms that refreshData runs on the same triggers as before.